The main activity's code is hard to read because several names give no hint of their purpose. The broadcast receiver that listens for download-completion broadcasts is called `bcrIntenal2`. The grid click handler's parameters are `arg0`…`arg3`, so the long chain of `arg2 == N` checks hides the fact that it branches on the tapped grid position. The local content handler for XML parsing is `mp3LisnContentHandler`. I want these renamed to descriptive names so the code reads clearly, with no change in behavior. Nothing visible to users should differ.

Right now the activity registers a `BroadcastReceiver` field named `bcrIntenal2` for the "AldaZaRingtones.ACTION_DOWNLOAD" action in two places in its setup code. It unregisters that receiver in `onDestroy`. The comment above the field says it detects whether a file has finished downloading, but the name says nothing of that, and the "2" suggests a sibling that may not exist. I plan to call it `downloadReceiver` so its registration and unregistration read as the download-notification wiring they are.

The `gridviewlistener.onItemClick` method still has generic parameter names. Its whole body is an if/else-if chain on `arg2` from 0 through at least 7. Each branch sets `constant.ISLOCAL` and `constant.STAT` to a category ("localhost", "updated", "personality", "tv", "seven", "eight", "nine", "national") and then finishes the activity. `arg2` is the clicked position in the `AdapterView.OnItemClickListener` contract. Renaming the parameters to `parent`, `view`, `position`, `id` matches the standard callback names and makes it obvious the chain maps grid cells to categories. I will replace every `arg2` comparison with `position`.

In the XML parsing method, the `MusicHandler` instance is held in a local named `mp3LisnContentHandler`, which is unclear and doesn't match its type. I'll name it `musicHandler`. It is used only in the `setContentHandler` call right after construction.

I'm choosing plain renames over restructuring. The grid listener's branches clearly repeat a pattern that could collapse into a lookup table keyed by position. That would change control flow and risk subtle differences, for example the per-branch code between setting `STAT` and calling `finish()`, which I haven't compared branch by branch. Keeping this purely nominal keeps the review trivial and the behavior identical. Any consolidation can come later as its own change.

On edge cases: `downloadReceiver` is a field, so every reference must change together. That means both `registerReceiver` calls and the `unregisterReceiver` in `onDestroy`. Missing one would not compile, so the compiler catches it. I should also search the project for any other reference to `bcrIntenal2`, such as an inner class or another file reaching into this activity. I believe this file is the only user, but it's worth a grep. The field's visibility is package-private, so something in the same package could probably reference it. `arg0`, `arg1` and `arg3` may not be used in the body at all. Renaming them is harmless either way, but I'll check no branch refers to them. The existing registration pattern is untouched: the receiver is registered in two code paths and unregistered once. Whether both paths can run in one activity lifetime, and what that would mean, needs a separate look rather than being folded in here.

For testing, nothing semantic changes, so the main check is that the project compiles. A quick manual pass should confirm two things. Tapping each grid cell still routes to the same category and closes the activity. A download still triggers the receiver's completion handling. If there are instrumentation tests around grid navigation or download broadcasts, they should pass unchanged.